ML Kit translators created for each translation request are never closed, so every call leaves a client and its resources behind. Repeated translations can then build up memory use over time. Each translator should be released once its translation has finished, whether it succeeds or fails.

Right now translateWithMlKit builds a client through Translation.getClient with source and target options and chains translate onto it. It never holds a reference to the client, so nothing can call close on it. The success listener and the failure listener only pass text back to the callback. The second translation path, further down, also builds a translator and returns a result without closing it. Since each call makes a fresh client and nothing caches it, every translation leaks one.

I'll keep the client in a local translator value and add a completion listener that calls close. A completion listener runs after both success and failure, so the success and failure listeners stay as they are and cleanup happens in one place. For the synchronous path I'll close through also on the result expression. That path probably still needs a look: if an exception is thrown before also runs, the catch block would skip the close. A test should check that close is called exactly once after a successful translation and exactly once after a failed one. It should also check that the callback still receives the original text when translation fails.